SurveyFragment still calls unclear single-letter methods, super.b(...) and k(), where the standard Fragment calls belong. The code is hard to read, and it may not build or behave correctly against the support library in use. Other fragments such as EditDoctorFragment, ProfileFragment and AppointmentsFragment have the same problem. Every fragment should use the normal lifecycle and host-activity calls, with no change in behaviour.

In SurveyFragment, onCreateView already has its proper name, but inside it the fragment calls super.b(savedInstanceState). The answer loop and the setup after surveyPresenter.loadSurvey() reach the host activity through k(). The loop uses k() to find each answer RadioButton by answerRadioId, make it visible and set its text. It advances answerRadioId only after both calls succeed. The later setup uses k() to hide tab_fragment_container. These calls are probably meant to be onCreate and getActivity(), judging by how they are used: k() is followed by findViewById on views outside this fragment. The sibling fragments use the same names, so I am mapping them the same way everywhere. In EditDoctorFragment that includes l() to getResources(), and in ProfileFragment the transaction calls to getSupportFragmentManager().beginTransaction(), replace and commit.

This is a one-for-one rename, so it should change no control flow. The per-answer try, the point where answerRadioId is incremented, and the order of loadSurvey before hiding the container all stay as they are. I also update the comment that mentions k() so it names getActivity(). getActivity() can return null if the fragment is detached. The old calls made the same lookups at the same points, so I am not adding null handling in this pass. A test should check that the answer radio buttons become visible with the right texts, that tab_fragment_container is hidden, and that the camera flag in VMApplication is still cleared.